The mission selection screen, the HUD and the beastiary call `drawAnchoredText` with bare integers (0, 1, 2) as the anchor argument. The mission grid layout also repeats a literal 4 for how many icons sit on a row. A reader can't tell what these numbers mean without opening the font code. Changing the row width means hunting down every 4 and hoping each one is the right one.

I'd like these call sites to say what they mean: left, right and centred anchoring, and the row size of the mission grid. The screens should look exactly as they do now.

In MissionManager's draw routine, the banner title is drawn with anchor 2, which the comment and the x of 96 suggest means centred. The selected mission's headline is drawn with anchor 0, which appears to be left. The icon grid works out its column with `i % 4` and its row with `i / 4`, and its centring offset uses `4 * dist`. The comments spell out the arithmetic: column 0 starts at x = 42 and column 3 at 150, and indices 0–3 fall on the first row. The number 4 shows up three times in two expressions with no name tying them together.

The fix is to name things, not to change behaviour. Font already exposes colour constants such as `Font.RED` and `Font.WHITE`. Anchor names sit naturally next to them, so I'd use `Font.LEFT`, `Font.RIGHT` and `Font.CENTERED`, with values 0, 1 and 2. I should confirm against `drawAnchoredText`'s handling that 1 really is right-aligned. The Player HUD uses it for the bomb count at x = 177, which fits.

For the grid I'd add a `MISSIONS_PER_ROW` constant in MissionManager instead of another Font-style constant, because it describes mission layout. The same sweep also covers Player, where `getAnimation(0)` and the 0/1 mission status get names. It covers Beast and BeastiaryManager too, where the anchor literals recur.

One thing to keep in mind is that `MISSIONS_PER_ROW` has to stay 4 for now, or the icon positions and the existing comments stop matching. Those comments hard-code the results 26, 42 and 150. Also, the `selected` index still has to be 0–7 for the headline lookup. Naming the constant does nothing about that, and I'm leaving that behaviour as it is.

A test, or at least a visual check, should show that the mission banner, icon grid and headline render in the same places as before. An assertion that `Font.LEFT`, `Font.RIGHT` and `Font.CENTERED` equal 0, 1 and 2 would pin the mapping down. I should also grep for any remaining literal anchor arguments to `drawAnchoredText` elsewhere.